Screens build their view model creation extras in several inconsistent ways. Some call `ViewModelExtras.defaultExtras`, others `ViewModelExtras.creationExtras` or `ViewModelExtras.extras`, and some a standalone `createExtras`. The profile skills screen should build its extras the same way as the others, so every screen shares one shared mechanism.

ProfileSkillsScreen fails fast if there is no LocalViewModelStoreOwner. It then builds extras with `ViewModelExtras.defaultExtras(viewModelStoreOwner)` and passes them to `ViewModelHelper.resolveViewModel` along with the class and scope. Some of the other screens reach the same goal through differently named helpers. I'm standardising every screen on Koin's top-level `org.koin.viewmodel.defaultExtras`. In this file that means swapping the `ViewModelExtras` import for the Koin one and calling `defaultExtras(viewModelStoreOwner)` directly.

`ViewModelHelper` stays, because this screen already calls `resolveViewModel` on it. The AboutScreen and CropPhotoScreen changes switch to Koin's `resolveViewModel` instead, but that is separate. Once nothing uses `ViewModelExtras`, it can probably be deleted, though I still need to check. A test should confirm that the same view model instance comes back across recompositions for one store owner, and that a missing owner still throws the IllegalStateException.